Comments in the back-key handling and the VPN backend setup of AOSPActivity and MainActivity mention methods called V() and l(), and nothing in the surrounding code has those names. Readers can't tell what is meant. The comments should name what the code actually calls.

In dispatchKeyEvent, the back key is passed to getBridge().getActivity().getWindow().superDispatchKeyEvent(event) and reported as handled. The comment above it says back is "handed to V()". In the VPN section, the comment says an NPE thrown "inside l()" also lands in the catch. The call on that line is getRunningTunnelNames(). It's unclear where V() and l() come from, and they only confuse anyone reading. I'll describe the window dispatch as "the window's views" and name getRunningTunnelNames() directly. I prefer these to other wording because they match the calls that sit right next to the comments.

Both AOSPActivity and MainActivity carry comments that mention V() and l(), so I'll edit both in the same way. This is a comment-only change: the key handling and the GoBackend fallback stay exactly as they are, so no test needs to change. I'll also search for any other comments that mention V() or l().